The shared Robolectric base test class keeps only the started MainActivity, not the controller that drives its lifecycle. Subtests therefore cannot pause, stop, recreate or otherwise step the activity through lifecycle changes, so behavior that depends on those transitions goes untested.

Right now the @Before method in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain. That keeps the MainActivity instance and drops the ActivityController that setup() returns. That controller is the only handle for moving the activity through further lifecycle steps. Without it, a subclass can't simulate pausing, resuming, destroying or recreating the activity. Building a second controller in each test would create a separate activity and not exercise the one already launched.

So I keep the controller in a protected field next to activity, and then take activity from controller.get(). Setup still does the same things in the same order: write the preferences, call setup(), then idle(). Existing tests should therefore run unchanged. Tests that go through a recreate need a closer look, because recreate probably replaces the instance, and activity would then point at the old one. New tests that drive lifecycle transitions should confirm the activity's behavior survives them.